Nothing automated checks that the format toolbar's border colour control works on a selected group in a chart. When a user selects one group of bars (for example the "South" bars in the bar test chart) and picks a border colour, those bars should gain an outline in that colour. Their fill must stay as it was, and the chart specification must not end up with two elements sharing an id. A regression here would only be found by hand, so a test should cover the whole path, from selection through the colour picker to the rendered image.

The existing toolbar tests load a chart, press toolbar buttons and compare the XML before and after, as the undo test does. None of them covers the stroke-colour drop button on the format bar. That path has several moving parts: selecting a sub-group by clicking, opening a popup colour picker from the button's arrow, and applying the picked colour to the selection's specification. Any one of them could break quietly. This change touches only the test class, so what I am pinning down is behaviour that should already hold.

To target one group, I load "bartest.xml" and use ItemPickHelper to find the item whose aesthetics equal exactly { "South" } among the "bars" items. I take its position and size and click at its centre. One SelectItemAtPointEvent selects the bars as a whole, so I send it twice to drill down to the South group. Before changing anything, I sample the rendered pixel at the centre from makeImage() so I can check later that the fill has not moved.

I could call a setter on the button directly, but that would skip the real interaction, and the interaction is what I want covered. So I find the DropButton by its localized tooltip, the label for "ToolbarFormatStrokeColor", and dispatch a MOUSE_PRESSED near its right edge (width minus 3), where the arrow sits, to open the picker. The picker lives in a popup, so I walk Window.getWindows() and take the first ColorMenuPicker found with a byClass lookup. I need to check that this helper exists alongside byTip, or add it. A MOUSE_RELEASED at (20, 20) should land on a colour cell. I do not hard-code the colour. After flush(), I compare against border.getUserSelectedColor(), so the test does not depend on the picker's palette order.

The assertions come next. The centre pixel must still equal the earlier fill, because a stroke change must not recolour the interior. The pixel at the group's left edge (p.x, centre.y) must equal the chosen colour, which shows the outline is drawn on the group's boundary. That sampling assumes the stroke covers the bounding-box edge pixel, which is probably true for bars but is worth keeping in mind if it turns flaky. Edge cases I am guarding: the first click alone would style every bar rather than the group, and the picker might not be found if the popup has not opened.

Finally, applying a style to a sub-group likely inserts or copies specification nodes. A careless copy could duplicate an id, so I collect every Specification descendant of the visualization specification and assert that each non-null "id" attribute is unique, using the id as the failure message. The new imports are the toolbar classes, the specification types, Window, MouseEvent, BufferedImage, Arrays, HashSet and Set.